Code blocks in the page editor should show syntax highlighting while the user types. The highlighting is worked out off the main thread, so a late result can overwrite newer text or land on a block that now shows another item. Each block should display only its latest highlighting.

Right now the code block view holds codeView, writes edited text back into the bound block, and has selectionSuppressed for span selection changes. It keeps no record of highlighting. So a highlighting result that arrives later cannot tell whether it is still current. I am giving the block a request id that each new request raises, the text last highlighted, and the posted run that has not started yet. TextConsumer's kind-9 path then drops any result whose id or item no longer matches. Comparing ids is simpler than trying to cancel work already in flight.

Calling setText on codeView moves the main text's selection from code. That should not reach listeners, so a separate ignorePrimarySelection flag sits next to selectionSuppressed. Callers also need refresh, activate and getEditText, because the block is probably used through the same interface as other editable views. Tests should check three things: a stale id is dropped, a result for a rebound item is dropped, and highlightedText is updated only when a result is accepted.